The delivery repository and the interface it implements are typed with short, unclear reactive names such as e0, b, p and v, and they call helpers like d.a_5.a and j.c.w0.a.c(). Reading the code or its callers means working out which of these is a Single, a Completable, a Maybe or an Observable, and which scheduler is in use. I want the repository and its interface written against the standard RxJava 2 types and factories so the signatures say what they return. The caching and lookup behaviour must stay exactly as it is.

Today CartRepository and ItemRepository speak in names whose meaning has to be inferred from use. The return type e0 is clearly a single-value stream, since it is built with e0.q0 and combined with e0.J1. The type b is a completion-only stream that assignDelivery ends with b.s(). The type p is a maybe-value stream made with p.i() and p.q(...) in getDelivery. The class v supplies fromIterable(...).toList(), and j.c.w0.a.c() is passed to c1, which is probably the io scheduler. Each of these carries real meaning for callers, but none of it shows in the names.

The fix is to map each one to the RxJava 2 type it stands for: Single, Completable, Maybe and Observable. In the same way, the factories become Single.just, Single.zip, Completable.complete(), Maybe.empty(), Maybe.just and Observable.fromIterable, and the scheduler argument becomes Schedulers.io(). The interface has to change at the same moment, because Java checks the override signatures. Its sibling classes in the delivery layer are moving to the same names, including DeliveryApiService, which returns Single, and DasherStateManager, which uses Single, PublishSubject and Schedulers.io(). Because of that, the types flowing between them should line up. I still need to check every other caller of ItemRepository.

The pairing helper needs more care. loadAllItems and loadItemsByKey combine two sources through d.a_5.a, and their lambdas then read the result with pair.f() and pair.g(). assignDelivery uses e0.J1 with e_2::new and reads pair.a and pair.b. These are two different pair shapes. Replacing both with Single.zip and one constructor would force me to rewrite the lambda bodies. So I keep each site's pair type. assignDelivery becomes Single.zip with e_2::new, and the other two use the Kotlin helper Singles.INSTANCE.zip, which probably yields the same pair type the lambdas already read. I leave the chained operator calls (c1, a0, s0) untouched, since their names belong to the types themselves and renaming them is a separate job.

Nothing in the logic should move. The comments record the quirks that must survive. The vehicle type is sent as the string form of vehicleTypeId, or null. The available list follows HashMap iteration order, not response order. unassignDelivery strips the id from every group list and calls refreshShiftsOnline once per match, while itemsById is left alone. getDashDeliveries drops the dash id key on an empty result instead of caching an empty list. getDelivery returns empty for a key that is present with a null value without falling back to the groups, and otherwise returns the first id match from a linear scan.

I also have to watch the imports. Java has no import aliasing, so the j.c imports go entirely, and Schedulers has to be imported explicitly. Writing fully qualified io.reactivex names inline would avoid touching the imports, but it would make the signatures noisier than they are now.

A test should pin down the behaviour that a type swap could quietly break. getDelivery should return empty for a null-valued key even when a group holds that id, and the first match when it falls back to the scan. getDashDeliveries should remove the key on an empty result. assignDelivery should complete without a value. getAvailableDeliveries should emit one list whose entries can then be found by id.